AnnotationUpdater does not compile against the current data layer. It still reaches into the data context through the old store and connection members, and it asks AppDataRecord for its table name through an accessor that no longer matches the other record classes. The book-set annotation lookup and the related query should build again. Their behaviour should stay as it is, including returning an empty result when no database is available.

findBookSetAnnotations reads dataContext.store as a DataStore and then store.connection as a SqlConnection. It returns an empty JsonArray when any link in that chain is null. The data context probably now exposes a BaseDatabase through a database member, and that in turn holds a Database. So I retype both locals and follow dataContext.database and then store.database. The null-guarded ternaries stay exactly as they are, so a missing context or missing inner database still ends in the empty-array return. I keep the local names store and database so the rest of the method needs no change. I still need to check that later uses of database in this method work with the Database type, since its query methods may differ from SqlConnection's.

AppDataRecord.getTableName() is out of step with AnnotationRecord.TableName() and AnnotationLocationRecord.TableName(). It is used in two places, findBookSetAnnotations and the later query around line 190, and both feed the DataModel relationship lookup for the docid join. I switch both to TableName(). I shouldn't add a compatibility alias, because the other record classes already use the TableName() convention. The relationship and columnName calls stay the same. A test should cover the null-database path returning an empty array, and a populated case where the docid join resolves the same way it did before.